Checkout loses what the shopper has already chosen. After a card is declined, the "Your card was declined" message stays on screen even after another card is entered. Picking Venmo in the Payment step still leaves the card rows visible, and the order does not go through Venmo. The address and contact preferences set on the pay screen never reach checkout, which still asks for a shipping address. Checkout should follow the shopper's latest choices: clear the stale decline message, place the order with the payment chosen, and show the address, name and contact preferences from the pay screen.

Today the checkout state comes from `CheckoutStateMapper.map`. It builds `OrderContactState` from `contactEmail` and a hard-coded empty second line, so no phone number or contact preference can appear. `UserSession` holds only `shippingAddress`, so the pay screen has nowhere to put the contact preferences it collects. `CheckoutDataSource.observe` returns the repository's `flowCart()` as is, with no scope tied to it. On the Venmo side, `setSelectedOption` only stores the string in a field that nothing in the class reads, so the bag's ship method never changes.

I want the hand-off from the pay screen to checkout to go through the shared session. The pay screen and the Venmo address picker already sit around it, and the test starts checkout from the intent the pay screen fired, so state lives in one place rather than being split across intent extras. I'm adding a `contactData` field to `UserSession` and having `CheckoutViewModel` take the session and the Venmo checkout state. `CheckoutScreenData` gains `contactPhone` and `contactOptIns`. The renamed `buildState` joins the chosen preferences as localized labels separated by ", ", and puts them after the phone with " · ". Edge cases: with no phone and no preferences, the line has to come out empty rather than as a bare separator, and a zero shipping charge should read as free. Separately, the Venmo shipping screen should tell the presenter about the choice and return `RESULT_OK` with the option.

The other flows need the same care. Entering a new card has to drop the decline message rather than leave it sitting next to "Card ending 4242". Choosing Venmo and pressing Done must remove the card rows ("Card ending…", "Add a card"), and placing the order must actually call `VenmoClient.authorization`.

The tests should fix these behaviours. First, after a declined card, entering 4242 shows "Card ending 4242" and no text mentions "declined". Second, a Venmo selection hides the card rows, the Venmo authorization is called, and placing the order opens `OrderConfirmationActivity`. The test resets the authorization hook in a `finally` block so it doesn't leak into other tests. Third, a signed-in shopper who picks Phone and Post on `PayActivity` and continues lands in `CheckoutActivity` showing "1 Main St, Columbus, OH, 43215", "Sam Shopper" and "Phone, Post", and no "Add a shipping address" prompt.